The driving experience screen's view model no longer fits the APIs around it. Several collaborators now return nullable values: the completed-memories flow, the past-ownerships data, the stored memory status string and the connection-status results. The memory UI model's status field has been renamed, and car info items are now built through constructors. Meanwhile, the view model still sets telemetry, board diaries and RTS availability from a plain "is connected" reading, ignoring the per-feature rules the status collectors define. The view model needs to build against the current types and apply those per-feature rules.

Right now the view model collects `memoriesRepository.getAllMemoriesCompleted()` directly in `init` and in `populateMemoriesList`. It posts the two session counts by calling `telemetryRepository` and `boardDiariesRepository` inline. It copies memory UI items with a `status` field, reads the memory status preference as a non-null `String`, and builds car info items through `fromOwnership` and `fromPastOwnership`. For the three connection-driven flags, it collects `carConnectionStatusFlow()` with a lambda that assigns the emitted value straight to `telemetryEnabled`, `boardDiariesEnabled` or `_isRTSEnabled`.

The surrounding types have moved. The memories flow can now be null, so both collection sites need a safe call. If no flow is returned, nothing is posted and `memories` keeps its previous value. `getString` on the shared preferences storage can return null, so `getStatusNewToHideMemoryStatus` has to return `String?`, and the memory UI copy has to target `newStatus`. Past ownership results now carry `List<PastOwnershipEntity>?`. The flow type and the `Result.Success` cast need that nullability, and the existing `orEmpty()` already covers the null case, so a null list yields no past items. MediaGalleryViewModel gets the same `orEmpty()` treatment for its past-ownership data. Both ownership kinds now map through `DrivingExperienceCarInfoItem` constructors. The ordering of current ownerships before past ones should stay as the comment describes, but I still need to check the combine step below it.

The connection flags are where behaviour actually changes. The flow emits results of `CarConnectionStatus`, not a boolean, and each feature has its own rule. `TelemetryStatusCollector` keeps telemetry allowed for NOT_CONNECTED, DISABLED_HMI and PRELIMINARY_DEACTIVATED, and lets the repository flag decide. `BoardDiariesStatusCollector` requires CONNECTED, the board diaries service being enabled, a status that is neither UNAVAILABLE nor DISABLED_PRIVACY_MODE, and `isBoardDiaryEnabled()`. `RtsStatusCollector` turns RTS on only while connected and the repository allows it. I could inline these `when` blocks inside each lambda, but the collectors already hold the rules, so I pass each one to `collect` with the view model as its target. Their type parameters now accept a nullable `Result<CarConnectionStatus?>`, which matches what the flow appears to emit. A null result should fall to the "off" branch, but I need to confirm each `when` handles it. The collectors write `telemetryEnabled` and `boardDiariesEnabled` and read `qualaZaRepository`, so those must stay accessible from outside the class.

For the two counts, I delegate to the `getTelemetriesSessionsCount` and `getBoardDiariesCount` helpers, passing the view model, the car info item and `isFromProfile`. This assumes the helpers post to `_telemetrySessionsCount` and `_boardDiariesCount` exactly as the inline calls did, including a null vin when no item is selected. I should check that those backing fields are reachable from the helpers.

The `init` paths still force-unwrap `selectedCarInfoItem?.vin!!` before calling `qualaZaRepository.init`, so a missing selection still throws there. This work is about types and status rules, and it does not alter that logic.

Tests should pin down several behaviours. Telemetry stays enabled on NOT_CONNECTED when the repository flag allows it. Board diaries and RTS turn off on anything other than CONNECTED. Board diaries also stays off when the service is UNAVAILABLE or in privacy mode, even while connected. A failed or null result disables all three. A null past-ownership list produces only current-ownership items, in their original order. A missing stored memory status maps to a null `newStatus` rather than crashing.